The bar-translation listener still routes its per-frame offset through our own ViewHelper wrapper, while the rest of the view code is moving to the AndroidX core view utilities. It should use the standard library helper, so we stop depending on a parallel in-house utility.

BarTranslationListener takes each animated integer value. When BaseTransientBottomBar.i() is true, it shifts this.bar.g by the difference from currentTranslation using offsetTopAndBottom. Otherwise it sets an absolute translationY. The only external dependency in that first path is ViewHelper.offsetTopAndBottom. The same ViewHelper calls are being swapped for ViewCompat across the related listeners and transition classes, so this file should follow. That way ViewHelper can eventually go away without leaving this one caller behind.

The fix is to import androidx.core.view.ViewCompat and call ViewCompat.offsetTopAndBottom with the same arguments. The delta arithmetic and the setTranslationY branch stay as they are. I'm not reworking the delta logic or inlining View.offsetTopAndBottom, because matching the other migrated call sites keeps the change mechanical. A test should check that, in the offset mode, successive frames move the view by exactly value minus the previous translation. It should also check that the else branch still applies the absolute value.